The location helper and the city-pick listener are hard to read and easy to break. The permission check compares against a bare 0 with a comment explaining it. The preference key for the current city is typed out by hand in several places across two classes, so one typo silently splits saving from restoring. Several casts are redundant, and locals and parameters carry meaningless names like str3 and paramInt. I want the same behaviour, with readable names and one shared definition of the key, so the saved city keeps restoring correctly as the code changes.

Today findBestLocation bails out with null when both the fine and the coarse location checks return something other than 0. A comment explains that 0 means granted. The city is persisted under the literal "prefs_current_city" in three places. The geocoding path in LocationHelper writes the current city's name there. CityPickListener.onPick writes the picked city there too. Nothing in the language ties those three strings together.

That duplicated key is the real risk. The picker writes and restoreCurrentCity reads in different classes, so an edit to one spelling would leave the user's choice unrestored after a restart, and nothing would report it. I plan to declare the key once as PREF_CURRENT_CITY on LocationHelper and use it everywhere. It has to be reachable from CityPickListener, which reaches it as LocationHelper.PREF_CURRENT_CITY, so it can't be private. Its value must stay exactly "prefs_current_city". Renaming the stored key would orphan every value already on users' devices, and restoreCurrentCity would quietly fall back to the default. I considered a small enum or a preferences wrapper class, but one key doesn't justify that. A constant on the class that owns the concept is enough. I'll grep the project for other uses of the literal and switch them over too.

For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import. The constant's value is 0, so the condition is unchanged: it still returns null only when neither permission is granted. The comment can then drop its note about 0.

The casts are noise, but each one needs a check before I drop it. The (Address) cast on localList.get(0) is only redundant if the list is declared with its generic type. If it is a raw List, removing the cast won't compile, so I'll confirm the declaration. The (String) cast on PreferenceHelper.get depends on that method's signature. If it is generic and infers its return type from the default argument, the cast can go and the result still feeds findCityByName as a String. If it returns Object, the cast has to stay. I need to look at PreferenceHelper before relying on this.

The two picker methods are nearly identical blocks. They pull the city name, province and id out of locatedCity into str3, str2 and localInteger, and then build a LocatedCity. I'll rename these to cityName, province and cityId. In CityPickListener, paramInt and paramCity become position and city, and localWeicheCity becomes weicheCity. I'm deliberately not merging the two duplicated picker methods or changing how the null-locatedCity case is handled here. This change is meant to be purely behaviour-preserving, and mixing in logic changes would make it harder to review.

For tests, the most valuable one pins the persistence round trip. A pick stored through CityPickListener should come back from restoreCurrentCity as the same city. I'd also assert that PREF_CURRENT_CITY still equals "prefs_current_city", so a future rename breaks a test instead of users' saved settings. A permission test should show that findBestLocation returns null only when both fine and coarse are denied, and proceeds when either one is granted.